The edit-subscription screen no longer builds against the current shared helpers. It still calls the campaign-detail presenter, the activity alert helper, the app alert dialog, the response error helper and the market list model setters with their old parameter and accessor names. The branch picker call also passes an argument the dialog no longer accepts. The screen should compile again and keep working as it does now. That covers loading sub-campaigns and add-ons, building the beverage list, branch and time selection, time validation messages, and the success and error dialogs after an update or a cancellation.

This fragment is a caller of several shared pieces whose signatures have moved on. It builds a list of MarketListModel objects from availableSubCampaigns through setFullImageUrl, setID and setName. It asks the detail presenter for campaign data with callApiDetail(id = ...). It shows validation failures through mActivity?.alert(message = ...). It reports update and cancel results through AppAlertDialog.onBind(message, confirm) or response.error(mActivity, confirm = ...). None of these names match what the helpers now expose, so the file fails to compile. The screen's logic itself is not wrong.

The other screens that use the same helpers are moving to the same vocabulary. The market detail fragments now call callApiDetail(campaignId = ...), and MarketDetail2Fragment reads the list model's ID property. That tells me the right fix is to follow the new names at each call site. I won't wrap or alias the old ones. A local adapter would keep this file on a vocabulary nobody else uses. Named arguments are already used at every call, so renaming them is enough. The strings passed, the finish() callback and the progress.dismiss() ordering all stay exactly as they are.

For the beverage list I assign fullImageUrl, ID and name as properties instead of calling setters. That matches how MarketDetail2Fragment reads ID. The explicit setters are probably gone from the model now. The branch dialog is the one spot where an argument disappears rather than being renamed. Its isCancel = false goes away and only the selection callback remains. I still need to check what cancel behaviour the dialog now has by default. The old call asked for it not to be cancelable, and I should confirm the user still can't dismiss it without picking a branch, or accept the new default on purpose.

I also need to keep the comment about onActivityResult mapping back into availableSubCampaigns accurate. The order of the beverage list still comes straight from availableSubCampaigns, so indices returned from the picker keep lining up. In the add-on path the force unwrap of addOnSubscriptionDetail is left as it is. Only the argument name changes. The validation still rejects a null WorkingTime before it checks pickupTime, so the two messages appear in the same order as before.

There is little behaviour here to test beyond compilation. Still, a test should pin a few things. The detail request carries masterCampaignId as the campaign id for both the subscription and the add-on. The beverage models carry the sub-campaign's image URL, id and name. A failed update or cancel shows the error with the "close" label as its positive button. The branch picker's cancelability should be checked by hand until its default is settled.